SkuQueryFunction and its sibling helper functions implement a project-local function interface (RxFunctions.Function, and iu.e_2 in a few cases). They should implement RxJava's own Function type so they can be passed straight to RxJava operators without wrapping or adapting, and so the codebase uses a single function abstraction.

SkuQueryFunction holds the cache, two strings and a map, and binds them to handleQueryResponse so only the HTTP response varies per call. It declares RxFunctions.Function, and its static create factory returns that type. The sibling classes follow the same pattern, except ContentMapper and ImageSourceMapper2, which use iu.e_2, a name whose meaning is unclear. Two interfaces serve the same role. That probably forces an adapter wherever these objects meet RxJava's map or flatMap.

I am switching the implemented interface and the create return type to io.reactivex.functions.Function, written as a fully qualified name. I am not adding a bridge inside RxFunctions, which would keep the duplicate abstraction alive. RxJava's apply is declared to throw Exception, so I need to check that the existing method signature still conforms. Callers that store the result of create in an RxFunctions.Function variable, or pass it to one, also need a look. A compile of the affected call sites is the main check, ideally backed by a test that feeds a response through the real map operator.